Requests with a non-null body in AccountRequestsLoadAmplifyRekognition are tagged as Unit when serialized, so the real payload is not described correctly. Separately, a client-side failure with no response callback crashes instead of being ignored. Both should work.

When a request body is present, the code assigns it to body but sets bodyType to TypeInfo(Unit::class, typeOf<Unit>()). The serializer is therefore told the payload is Unit whatever the actual object is, which is probably why bodies go out wrong or fail to serialize. I'll take the type from the body's runtime class, requestBody::class, and pass null for the reified type, because the declared generic type isn't available at that point. This loses generic type arguments for things like lists. That is a known limitation, but it is still better than a fixed Unit. The branch where the body is absent, which sets bodyType to null, stays as it is.

In the catch block for client exceptions, responseCallback!! throws a NullPointerException when no callback was given. That replaces the logged failure with a second crash on the calling coroutine. Switching to a safe call means a null callback is skipped after the error is logged, and I'll update the comment to say so. Tests should cover a non-Unit body reaching the serializer with its real class, and an exception with a null callback completing without throwing.